The view-binding classes look up their child views through the project's own helper in the views package, not through the standard AndroidX view-binding library. They should use the library's child lookup instead, so these bindings rely on maintained upstream code and stop depending on the in-house helper.

Today the bind method of FragmentTimeSuggestionsBinding resolves R.id.vp_suggestions_holder by calling ViewFinder.findChildView(rootView, id). It casts the result to ViewPager and breaks out of the missingId block when the result is null. The same pattern repeats in the dialog and fragment bindings, including DialogPushBinding, DialogPopupBinding, FragmentInfoBinding, FragmentBillingBinding and FragmentSubscriptionsBinding. So this is a sweep across all of them, not a single edit. I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same root and id. That keeps the null check, the cast and the missingId flow as they are.

I still need to confirm that ViewFinder.findChildView searches the same way the library does and returns null rather than throwing on a miss. Otherwise the behavior would quietly change. The viewbinding dependency also has to be on the build path. Once nothing imports ViewFinder, it can probably go. A test should bind a layout that has vp_suggestions_holder and one that lacks it, and check that the missing-id path is still taken.